The EWG grade ingredient dictionary screen still exposes its toolbar through the old `getToolbar2()` hook and sets up its back navigation with `setupToolbar()`. The base activity and toolbar view are being reworked, so this screen must follow the new toolbar contract to keep building and behaving the same.

Today `DICContentEWGActivity` overrides `getToolbar2()` and returns `binding.toolbar.toolbar`. In `onCreate` it calls `setupToolbar()` on the included toolbar, then `setTitle(R.string.ewg_grade)`. The shared toolbar API is probably changing elsewhere. The base class seems to want a nullable `toolbar` property instead of the numbered getter. The toolbar view seems to expose `getToolbar()` and `setBackButton()` in place of the old members. So this activity has to move to the new names or it will not compile.

I will override `toolbar` as a `Toolbar?` property. Its getter reads `binding.toolbar.getToolbar()` on each access, so it is not read when the activity is constructed, before `binding` is set up. The setter does nothing, because the view always comes from the binding. I will call `setBackButton()` where `setupToolbar()` was called and leave the title, screen name and markup parsing alone. I still need to check that `setBackButton()` really does what `setupToolbar()` did, meaning the back arrow and its click handling, and that other subclasses of the base activity are migrated the same way. A test should open the screen and check that the toolbar shows the EWG grade title and that its back button finishes the activity.